Some local and parameter names in HottDataViewer do not describe what they hold. The permission callback calls its array of requested permissions `granted`, the menu handler stores the intent for the smart box screen in a variable named `graphics`, and the music helper's `setReference` takes its parent activity as `dataTable`. These names mislead anyone reading the code and should say what they hold, with no change in behaviour.

Right now `onRequestPermissionsResult(int reqCode, String[] granted, int[] result)` names its second argument `granted`. That array is the list of permissions that were asked for, not the ones the user granted, and the actual outcome is in `result`. In the `R.id.smart_box` branch of `onOptionsItemSelected`, the intent that starts `SmartBoxActivity` is called `graphics`. That reads like a copy from a graphics menu entry. In the nested music class, `setReference(HottDataViewer dataTable)` wraps the argument in a `WeakReference` stored in `parentRef`, so the argument is the parent activity and not a table.

I'm renaming these to `permissions`, `smartBox` and `parent`. In each case the new name matches how the value is used. All of the names are local or parameter names. Callers never see them and the override signature stays the same, so no other file needs to change. I do need to update every use inside each scope: the `putExtra` and `startActivity` calls for the intent, and the `WeakReference` construction for the parent. I should also check that the permission callback body doesn't still refer to the old name. Nothing observable changes, so the only checks are that the code compiles and that the smart box menu still opens with the detected sensor types passed along.